The schema builders for bookmarks, folders, reminders and the basic config describe each field's type with bare numbers like 0, 1, 2 and 3. Nobody reading them can tell which type a field gets without looking up the meaning elsewhere, and a typo would silently assign the wrong type. The type of every field should be readable at the point of definition, with no change in behaviour.

Right now BookMarkSTB's schema method builds its FieldSchema entries with a trailing integer type code. label, description and owner pass 0. changeFresh passes 3 with a Boolean default. changeFreshTimeStamp and lastVisit pass 1. From these fields I read 0 as string, 1 as date and 3 as boolean. ReminderSTB's "type" field passes 2, which I take to mean integer. The code itself works. The problem is only that the literals hide their meaning, and a wrong digit would compile and go unnoticed. So I want to refer to FieldSchema.TYPE_STRING, TYPE_DATE, TYPE_INTEGER and TYPE_BOOLEAN instead. Keeping the codes on FieldSchema, instead of making per-class constants or an enum, leaves the constructor signature and any stored type values as they are. I still need to check that FieldSchema defines these constants with exactly 0, 1, 2 and 3, or add them.

The same literals appear in FolderSTB, ReminderSTB and BasicConfig, so I'll change them all together. BasicConfig calls a constructor with the arguments in a different order ("name", false, null, 0). The type is still the last argument there, so TYPE_STRING replaces the 0. A test should confirm that every field in each generated GroupSchema keeps the same numeric type code it has today. That pins down that the constants map exactly onto the old values.